In the "my guesses" list, deleting an entry through the confirmation dialog can remove the wrong row, or crash, if the list changes between the tap and the server's reply. The entry the user tapped should be the one deleted on the server and dropped from the list, whatever happens to the list meanwhile.

Right now onItemClick builds a fresh dialog on each tap, and the confirm path starts a background Runnable. That Runnable reads list.get(position).id to build the MuGussingDeleProtocol. Later, on the UI thread, it calls list.remove(position) and then adapter.notifyDataSetChanged(). The position is fixed when the user taps, but the list is read twice after that, at two different times. If another delete finishes first, or the list is refilled while the request is running, the index can point at another entry or past the end of the list. That would delete the wrong item on the server, remove the wrong row, or throw.

I'll read the entry from the list once, at tap time, and keep it in a final local. Both the protocol id and the removal then use that object, so the removal goes through remove(Object) instead of the index. I still need to check that GussingInfo doesn't override equals in a way that would match a different entry. A test should open two delete dialogs, confirm them out of order, and check that each request uses the tapped entry's id and that exactly those rows disappear.